The edit page context no longer exposes menu services under `menuHub`; they now sit under `serviceManager`. The filter-page flag is also now read as `visible`, not `showing`. Because of this, the tune-filter gesture handler no longer compiles against the context. It needs to reach the tone curve module, the overlay menu and the tune filter page through the current names. Preview availability, default-gesture detection and the swipe-to-switch-filter behaviour must stay exactly as they are.

Right now `TuneFilterGestureHandler` reads its menu services through `pageContext.menuHub`. That covers the tone curve `funcId` in `isPreviewEnabled`, `overlayMenu.showing` in `isDefaultGesture`, and `tuneFilterPage.showing` in both `onTouchDown` and the scroll handling that switches filters. The context now names that holder `serviceManager`, and the tune filter page reports its state through `visible`. Every one of those references is stale. Other callers such as the depth preview gesture controller are moving to `serviceManager` in the same way. There, the object is still typed `EditMenuHub`, so the members reached through it keep their shapes.

The fix is a straight rename in this file, with no behavioural change. The switch on `funcId` keeps its cases. The default-gesture condition still combines the hidden overlay menu with the depth preview `canDoGesture`/`allowAdjust` check. The filter switch still requires the page to be visible and `positionModel.getScale() == 1f`. I could cache `serviceManager` in a local. But the file reads it inline everywhere, so I keep it inline to stay minimal and consistent with the existing style. The overlay menu keeps `showing`, so I change only the filter page's flag. Mixing those two up is the obvious slip to avoid.

To check, the file should compile. The filter page flag at touch-down should feed `initialFlag`. A horizontal swipe at scale 1 with the page visible should still switch exactly once per press, because `filterChangedInSwipe` is reset in `onTouchDown`. A zoomed image should still fall through to panning.